The game screen no longer builds against the rest of the app. It looks up layouts, views, strings, colours, dimensions and drawables through separate id-holder classes instead of the app's own resources. It also calls sound, config, tile and network-client methods under names those classes no longer offer. Two library calls use unclear type and method names where the standard OkHttp and local-broadcast APIs belong. The screen should compile and run against the project's real resources and current helper APIs, so it can be launched and exercised in Robolectric tests like the main screen.

Right now the activity gets every resource id through small holder classes: LayoutIds, ViewIds, StringIds, ColorIds, DimenIds and DrawableIds from the `common` package. Examples are `setContentView(LayoutIds.activityGame)`, `findViewById(ViewIds.tileContainer)` and `getString(StringIds.error)`. Nothing is gained by that indirection, and it keeps ids out of step with the generated resource class. The main screen and the leaderboard are moving to `R.layout`, `R.id` and `R.string` directly, and the new Robolectric test for the main screen looks views up with `R.id`. So I will point this activity at `R` everywhere too. That covers `R.layout.activitygame`, `R.layout.dialogmessage`, `R.layout.ratiopopup`, `R.color.dialogBackground`, `R.dimen.popupWidth` and `popupWidthLarge`, and the three `R.drawable.gameBackground*` entries. After that I can drop the holder imports and keep only `MessageListener` and `TypewriterText`.

The second problem is names that no longer resolve. On AdManager2 the main screen now calls `playTap` where it used to call `onNavigate`, so the sound helper has clearly changed. Here I map each call to the matching method: `onTimeout` becomes `playTimer`, `onLeaders` becomes `playVictory`, `onRound` becomes `playStart`, `onScore` becomes `playCorrect`, `onTap` becomes `playRandomMonster`, and both `stop` calls become `stopMusic`. AppConfig goes the same way. Where the leaderboard used `queryParam` it now uses `leaderParam`, so here `getUserName` becomes `getPlayerName`, `getAvatarIndex` becomes `getPlayerIcon`, `avatars` becomes `monsterButtonNames`, and `userParam` becomes `nicknameParam`. I should still read AppConfig to confirm the avatar index and the icon index mean the same thing. Both the tap button image and the join message use that value.

Tile needs its calls renamed as well. `activate` and `deactivate` become `onCorrectAnswer` and `onWrongAnswer`, `clear` becomes `removeFromParent`, and the `ratioLayout` field becomes `container`. The flow stays the same: only the correct tile's runnable calls `sendRoundOver`, and all wrong tiles are revealed before it. The periodic client task now calls `client.reconnect()` instead of `client.ping()`. I need to check that reconnect on the client is the keep-alive behaviour this timer expects and not a full teardown on every tick.

Two library calls use unclear names. In the OkHttp `Callback` passed to `enqueue`, `onResponse` and `onFailure` take a parameter typed `o6.a_2`. It has to be `okhttp3.Call`, or the anonymous class won't implement the interface. The receiver for "event_last_round" is registered and unregistered through `y0.a_2.b(...).c(...)` and `.e(...)`. That is the local broadcast manager's `getInstance`, `registerReceiver` and `unregisterReceiver`, so I will write it that way and import `LocalBroadcastManager`. The build probably also needs the androidx localbroadcastmanager dependency, which I should check in the Gradle file.

Some edge cases carry over unchanged. `setupBackground` still casts the background to AnimationDrawable, so all three drawables must stay animation lists. The "wait for N minutes" message still depends on `60 - min` being positive. The error dialog still joins the capitalised error and detail strings. Every block is still wrapped in a try/catch that swallows exceptions. Because of that, a wrong id shows up as a silently null view and not as a crash.

For tests, I want a Robolectric case that starts this activity with the xpos and ypos extras the main screen sends. It should check that `R.id.tileContainer`, `R.id.tapButton` and the question views are present. It should confirm that a local broadcast of "event_last_round" reaches the receiver and that destroying the activity unregisters it. A network failure should produce the connection-error dialog built from `R.string.error` and `R.string.connectionError`, with the OK button closing it.